The MC6809 CPU class downcasts its `simulator` field to `MC6809Sim` each time it initialises, executes a step, or reports a fatal error. These repeated casts are redundant and noisy. They should go, so the class simply uses its simulator field directly.

Right now `initialise()` and `step()` each cast `simulator` to `MC6809Sim` into a local `sim`. They then call `initialise(binder)`, `execute(inst)` and `getLastError()` through that local. Since no other file changes, `initialise`, `execute` and `getLastError` are probably already reachable through `simulator`'s declared type, likely because the field is typed as `MC6809Sim`. That makes the casts dead weight. I still need to confirm the declaration compiles this way. Dropping the locals and calling `simulator` directly is the smallest fix. Changing the field type or adding an interface would touch more code for no gain.

Behaviour stays the same. The fetch, the exception handling, and the checks for `FATAL_ERR` and `ILLEGAL` are untouched. One difference: a mismatched simulator would previously fail at the cast with a ClassCastException. Now the type system rules that out. Existing step and initialise tests should keep passing. A useful test is one where execution ends in a fatal error and the last error still gets printed.